The distinguished-name helper still calls the old terse accessors on `DistinguishedName` (C, St, L, O, Ou, Cn). The rest of the certificate and LDAP code now reads names through descriptive accessors such as `getCommonName`, `getLocality` and `getState`. Because of this mismatch the helper no longer lines up with its callers and model, and the build breaks.

The helper should keep behaving exactly as it does today. Building a DN string and parsing one should give the same results, including the "CN" country default. It just needs to work against the descriptive field names.

The helper does two things today. First, it turns a `DistinguishedName` object into a comma-separated string. C always comes first, and the literal "CN" stands in when no country is set. E, ST, L, O, OU, CN and DC follow in that order, each only when non-empty. Second, it parses a DN string back into a `DistinguishedName` by splitting each part at its first "=". Every field access in both directions, apart from email and DC, goes through the short accessors: `getC`/`setC`, `getSt`/`setSt`, `getL`, `getO`, `getOu`, `getCn`. The converter that consumes the parsed result already calls `getCommonName`, `getLocality`, `getState` and `getOrganizationalUnit`. So the model has probably moved to descriptive accessor names, and this helper is the piece that has not followed.

The cause is a straightforward rename mismatch, not a logic bug. I could add the old short names back onto the model as aliases. That would leave two vocabularies for the same fields, and callers would keep drifting between them. I prefer to switch the helper to the descriptive names: `getCountry`/`setCountry`, `getState`/`setState`, `getLocality`/`setLocality`, `getOrganization`/`setOrganization`, `getOrganizationalUnit`/`setOrganizationalUnit` and `getCommonName`/`setCommonName`. `getEmail`/`setEmail` and `getDc`/`setDc` already read clearly and stay as they are. The emitted attribute keys (C, ST, L, O, OU, CN, DC) must not change, because they form the wire format that LDAP and certificate code depend on.

There are a few behaviours I have to keep intact while renaming. In parsing, country is handled oddly. When a key is "C", the value goes into country. When the key is anything else and country is still empty, country is set to "CN". A later explicit "C=" component therefore still overwrites the default, and that ordering has to survive. The state field accepts both "S" and "ST". E, EMAILADDRESS and EMAIL all map to email, and unknown keys are silently ignored. In building, the "C=CN" fallback fires whenever country is empty, not only when it is null, because `StringUtil.isEmpty` is the check in use.

Beyond this file, any other callers of the short accessors need the same treatment. The LDAP service and the converter already use descriptive names on the DN and on the certificate wrapper (`getSubjectName`, `getIssuerName`, `getSerialNumber`). I still need to search the project for leftover `getC(`, `getSt(`, `getOu(` and similar calls. `toLdapDn` usage is also worth checking, since the service now looks up by common name instead.

A test should pin the round trip. Parsing something like "CN=alice,O=Ralleza,ST=Beijing,L=Haidian,C=CN" should populate common name, organization, state, locality and country. Building from that object should give the fields in the fixed C, E, ST, L, O, OU, CN, DC order. The test should also check three more things. First, an "S=" key lands in state. Second, a DN with no C component ends up with country "CN" after parsing. Third, building from an object with an empty country starts with "C=CN".